Code that needs the app's picture directory has to build the path itself from a Context, and nothing in CommonUtils gives the MIME type of a file from its name. Callers that only have a file name, such as sharing or saving images, want both without repeating this. A ready path should end with a separator.

CommonUtils already has getExternalFilePath(Context, dir), which returns getExternalFilesDir(dir) as a string, and getFileExtension(filename), which returns the text after the last dot. Callers that want the picture folder must pass a Context and PICTURE_DIR, then add a separator themselves. I am adding getImageDir(), which uses MainApplication.getContext() so callers with no Context at hand can use it, and which always ends in File.separator. I reuse getExternalFilePath rather than the new FileUtils.getStorageDirPath, so the path stays the same one this class already gives. The catch is that getExternalFilesDir can return null, and getExternalFilePath would then throw; I keep that behavior here.

For getMimeType(fileName) I lowercase the extension with Locale.ROOT, because MimeTypeMap only matches lowercase keys, so "A.JPG" still maps to "image/jpeg". A name with no dot gives the whole name as its "extension", and unknown extensions return null, so callers must allow for null. Tests should cover uppercase extensions, an unknown extension, and that the directory string ends with a separator.